When a user picks a background image from the gallery in the contact list, the app decodes it at full size. That can blow memory on large photos. It also crashes outright when the picked item can't be resolved to a file, because the query returns nothing or the file won't decode. A large pick should load scaled down to the camera's portrait size, as camera shots do. A failed pick should show an "Error while picking image" toast and open nothing.

Today handleGalleryResult queries the MediaStore DATA column for the picked URI and calls moveToFirst on the cursor without checking for null. It then passes whatever path it gets straight to BitmapFactory.decodeFile. A null cursor crashes. A null or undecodable path gives a null bitmap, and that bitmap is handed to openSetImage anyway. A big photo is decoded at full resolution. I'll guard the cursor so a missing one leaves the path null. Then I'll decode through the existing sampled decoder, decodeSampledBitmap, with 800 by 1280, the portrait size the camera path uses, instead of adding a second scaling routine. Null comes back from that decoder both when there is no path and when the file fails, so one check covers both and shows the toast before returning.

The tests need updating. The gallery helper should pick a 1600x2560 image, and the background bitmap's height should come out at 1280. The error test should grow a gallery case with a null picked path. It should check for the "Error while picking image" toast and that no activity starts. It probably needs native graphics mode so real decoding happens.